The splash screen gates every runtime-permission step behind a version check written as the bare number 22. That covers the overlay request, the overlay result handler, and the storage, camera, phone-state and two location requests. A reader has to remember which Android release 22 is before they can tell what the gate means. The same habit of magic numbers shows up elsewhere in the app: API levels, a Play Services result code, and a colour of 0. The screen's behaviour should stay exactly as it is, but each check should say in plain terms which platform release it guards against, so the permission flow is easy to read and audit.

Right now each permission helper in SplashActivity compares Build.VERSION.SDK_INT against the literal 22 with a strict greater-than. That applies to requestOverlayPermission, the overlay branch of onActivityResult, the onFinish callback of the countdown, and requestWriteExternal, requestCamera, requestReadPhone, requestLocation1 and requestLocation2. Inside each gate the code calls APIs that exist only on the runtime-permission platform, such as Settings.canDrawOverlays and checkSelfPermission. On older devices it falls through to the else path; for onFinish that path is openIntent.

Nothing is broken in behaviour. The problem is readability. A bare 22 tells the reader nothing about why the boundary sits there. With "> 22" it is easy to misread whether 22 is the first level where the permission APIs exist or the last level before them. API 22 is Lollipop MR1, so "> 22" means Marshmallow and up. That is correct for both the overlay permission and runtime permissions.

I'll keep the comparison operator exactly as it is and replace only the literal with Build.VERSION_CODES.LOLLIPOP_MR1. That gives "SDK_INT > LOLLIPOP_MR1", which evaluates identically for every device. The alternative the code itself hints at is ">= Build.VERSION_CODES.M". It is arguably clearer and is what lint usually expects, and MainActivity's ">= 24" is getting the same named-constant treatment as ">= Build.VERSION_CODES.N". But switching the operator at eight sites turns a pure renaming into something a reviewer has to re-verify at each one. Keeping the operator means every site can be checked by one rule: the constant equals 22. Lint's NewApi analysis may or may not recognise "> LOLLIPOP_MR1" as guarding M-only calls the way it would ">= M"; I'll check that separately rather than change semantics here.

The boundary matters. A device on exactly API 22 must still skip the overlay and permission prompts and go straight on. A device on 23 must enter the prompts. Both are preserved because the constant's value is the same. Build.VERSION_CODES constants are compile-time finals, so the generated bytecode should be unchanged.

This belongs to a broader sweep of the same kind. In MainActivity, 24 becomes Build.VERSION_CODES.N. In LoginActivity, checkPlayServices compares against ConnectionResult.SUCCESS instead of 0, which needs that import. In the two attendance adapters and in OrderEditActivity's dialog backgrounds, colour 0 becomes Color.TRANSPARENT, with an android.graphics.Color import added to OrderEditActivity. Each of those also keeps its value. SplashActivity needs no new import, since Build is already in use.

There is not much to test beyond confirming the flow on either side of the boundary. On an API 22 emulator, the countdown should finish and call openIntent with no permission screens. On API 23 or later, onFinish should reach requestOverlayPermission, and the chain from the overlay result into requestWriteExternal should proceed as before. If any unit-level check exists, it can pin down that the constant equals 22, which is what guarantees this is a no-op.